MainViewModel no longer compiles against the current NewBaseViewModel request helpers. Its calls still use the old callback names onSuccess and onError, and the new-user prize request calls getNoobInfo. The LiveData types for the home "me" configs and the noob coupon image are also out of step with how the helpers type their result targets. The main screen's bottom menu, home configs and new-user prize config need to load again.

Right now MainViewModel calls requestNet with the named arguments onSuccess and onError. NewBaseViewModel's requestNet names those parameters successCallBack and errorCallBack, so these calls don't resolve. In the base class, successData is changing from MutableLiveData<T?> to MutableLiveData<in T>. That means a LiveData declared with a non-null element type can receive the result. backUserRes can become MutableLiveData<HomeMeConfigs> and noobConfigRes can become MutableLiveData<NoobCouponImgRes>. Both bean classes now have default-valued constructors, so the error fallback backUserRes.postValue(HomeMeConfigs()) still works. The noob request should go to mApiService.getNoobPrizeConfig(), which is probably the name the ApiService exposes now. That needs a check there. I'll rename the arguments to match the helper rather than add aliases in the base class. AdverViewModel and GlobalViewModel are moving to the same names, so one convention holds everywhere.

Behaviour should stay the same. The bottom menu fetch still runs only when MenuCache.isMenuReady() is true, and its result goes to MenuCache, not to bottomMenuRes. Home configs are still requested only for logged-in users, and a failure posts an empty HomeMeConfigs. Because the helper posts successData with an unchecked cast, a null body can still end up in the now non-null LiveData, so observers should tolerate that. A test should check three things: a failed config call posts a default HomeMeConfigs, a successful noob call fills noobConfigRes, and a logged-out user leaves backUserRes unset.